RecommendForYouActivity's toolbar setup calls cryptic one-letter methods (a(toolBar), b().a(true), b().a(drawable)), and CarApi is imported from a bare `api` package. The screen should use the standard support-library ActionBar calls and the project's own API package, matching the other activities, so the code reads clearly and builds consistently.

Right now onCreate hands the Toolbar to a method named a, then calls a on whatever b returns, once with true and once with the back-arrow drawable. From the arguments these are probably setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. That reading fits: the other activities built on BaseActivity are getting the same replacement, and ApplySelectCarActivity already calls setSupportActionBar. The CarApi import points at a bare `api` package, while the project uses cn.branonex.dalribex.api.CarApi elsewhere. I'll switch both to the named support-library calls and the project package.

I'm not adding a helper to BaseActivity, even though the same three toolbar lines repeat in every activity. This stays a rename-level cleanup. I need to check that CarApi in the project package exposes whatever this activity calls. A test should confirm the toolbar becomes the action bar with home-as-up enabled, the back drawable set, and the title "猜你喜欢".